Tapping a home banner that carries a link opens a different screen depending on the banner: id "247" opens the outside-link page, and every other banner opens a separate X5 web view page. All linked banners should open in the same outside-link page, so users get one consistent screen.

In the banner click handler of UfHomeFragment, the link case builds bundle1 with "title" and "url". It then branches on id. Only "247" forwards to OutsideLinkActivity, and everything else forwards to X5WebViewActivity. That split is the source of the inconsistency. The fix is to forward both branches to OutsideLinkActivity with the same bundle. The X5WebViewActivity import is then unused in this file and can go. I am not deleting that activity, because other callers may still rely on it and need a look.

I could collapse the if/else into a single forward call. I am keeping the id check for now so the "247" special case stays visible if the two paths need to diverge again. The comment above it still mentions X5WebViewActivity, so I will adjust it as well. A test should pin down that a linked banner with any id, "247" or not, launches OutsideLinkActivity with the title and url extras intact.